A resources view table saves its state (columns, sort order) as encoded text. Nothing today checks that this saved text can be read back in full. Add a check to the console views test that restoring the saved state reports no problems. A table whose state fails to restore silently would come back with the wrong columns or sort.

The views test already finds the resources table in the view's content pane, asserts it has at least three rows, and checks that SYSA sits in row 1, column 1. It never touches the table's saved state. Properties are saved through checkViewProperties on a TMViewProperties, keyed "state", as Base64 text. UITableState.restore takes the table and the decoded bytes and probably returns a Vector of problems. If it drops part of the state, nothing fails, and the user just sees the table reset.

I'll take the state string from the live table, decode it with Base64Converter, restore it onto the same table, and assert the result equals an empty Vector. That pins both the encoding and the restore path. I compare with equals rather than checking size so a failure message lists the problems. Fully qualified names avoid new imports. This runs before the menu switch to view type 3, so that later flow is unchanged.